In the weight-result handling of T6DisplayParcelFragment, the lambda parameter for the matched parcel is named `p1`. That name says nothing and sits right next to the outer `p`. Rename it so it is clear which parcel receives the weight and dimension updates. Behaviour should stay exactly the same.

Right now the code takes the first entry in `ctab` whose `pno` matches `parcelData?.pno`, binds it to `p`, and inside `p?.let` names the same object `p1`. Through `p1` it sets `exhibition_weight` from `r.weight!!`. It stores height, length and width, with 0 for any that are null. Then it re-points `parcelData` at that entry. Having both `p` and `p1` for one parcel makes the block harder to read. A name like `parcel` states what the value is. I could use `it`, but a named parameter reads better across several assignments and sits comfortably beside the comments.

This is only a rename, so the null handling, the defaults of 0, the `!!` on weight, and the `partition(...).first.get(0)` lookup all stay as they are. That means its existing failure when nothing matches also stays. No new test is needed. Existing coverage of the weight update path, if there is any, should still pass unchanged.